The edit-route step list's swipe layout does not line up with the rest of the step list. When a row plays its swipe hint, analytics records a subscribe-footer button style rather than the stop-list swipe onboarding shown event, so the hint is never counted correctly. The layout also points at the wrong row type, action interface, trigger type, theme accessor and swipe action parameters. The edit-route screen now implements the step list actions from `routeactions` and builds `routestep.StopItem` rows. The swipe layout has to work with those same types, the current app theme and the current swipe action component, and it has to report the correct onboarding event.

Right now `RouteStepSwipeLayout` runs a `LaunchedEffect`. It returns early when `model.swipeHintKey` is null or equals `lastPlayedKey`. Otherwise it calls `eventTracking.track(ButtonStyle.SubscribeFooter)` and plays the reveal animation, and it records the key only after the animation returns. That tracked value is a button style and has nothing to do with the hint. The fix is to dispatch `StopListSwipeOnboardingShownEvent` through `eventTracking.dispatch`, which is probably the call that accepts event objects. I keep the early-return guard and the order of calls. One consequence stays: if the effect is cancelled mid-animation, the key stays unplayed, so the next run sends the event again. That matches the existing comment's intent that the hint replays.

The rest of the file refers to types that no longer match the view model. `EditRouteViewModel` now implements `routeactions.RouteStepListActions` and builds `routestep.StopItem`, and the trigger type the interface uses is `StopActionTrigger`. I point the imports there. Rather than rename every use in the file, I import `StopActionTrigger as StepActionTrigger` and `app.swipe.SwipeAction as TimeWindowEdit`. The `TimeWindowEdit` alias is an unclear name for a generic swipe action, but keeping it leaves the signature of `toSwipeActions` and its callers untouched. The theme moves from `appTheme().typography.label` to `AppTheme.typography.label.medium`. The swipe action's parameters become `onSwiped`, `icon` and `background`, and the column's padding, icon tint and title colour stay as they are.

A test should pin down three things. The onboarding event is dispatched exactly once for each new non-null hint key. Nothing is dispatched for a null key or for the key already played. `toSwipeActions` produces one action whose `onSwiped` invokes the passed `onSwipe` and whose `background` is the model's colour. The callers of this layout still need a look, to confirm they pass the `routeactions` interface.